Many REST CRUD tests repeat the same wordy boilerplate to fetch a list endpoint and pull out its "items" array. They also hand-write JSON PATCH bodies. This noise hides what each test is checking and makes the tests harder to read and maintain. The tests should express these list queries concisely and consistently across the suite, with no change to what they verify.

Today the NAS test builds a JSONObject from the body of client.get and calls getJSONArray("items") to find FTP NASes flagged for recordings. The same pattern appears in the region, provider, load-balancer, SBC entity, international-rate and DNIS tests. Some of those also spell out patch payloads by hand. The duplication comes from there being no shared helper for "GET this path and give me the items". RestFixtures already holds create and unique, so I'll put an items(client, path) helper there, alongside a patch helper for the field-operator-value bodies. A per-class private method would only spread the duplication around.

In this file the call becomes items(client, ...) with a static import. The JSONObject import is then unused and goes away, though JSONArray stays. The query string must stay exactly the same, including the %25 wildcard after the name, so the helper needs to return the same array as before. The existing assertions, one result whose id equals the recordings NAS, pin that down. No new tests are needed.